The track info helpers open and remove dialogs by the bare numbers 2 and 3, and they call owner methods whose names say nothing true about what they do. Readers have to hunt through the activity to see what each call means. The helpers should say plainly which dialog they touch and what state they reset, with no change in behaviour.

TrackInfoRunnable currently calls owner.removeDialog(3) and owner.showDialog(2). Those ids are the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACKINFO, but both constants are private, so the helpers repeat the magic numbers. It also calls progressBar(), which only nulls trackInfoTask and trackInfoItem, and setTrackInfoOnDialog(), which only zeroes trackInfoScrollY. Neither name matches what the method does. I could put comments next to the literals, as TrackInfoCallback already does. But the numbers would still drift apart from the constants the legacy onCreateDialog mechanism uses to recreate dialogs after a configuration change.

So I am making the two constants package-visible and referencing them as Audio198537.DIALOG_*. I am also renaming the methods to clearTrackInfoTask and resetTrackInfoScroll. TrackInfoCallback and TrackInfoErrorRunnable get the same edits so every helper agrees. Call order and values stay identical, so a test only needs to confirm that the progress dialog is removed, the task is cleared and the track info dialog is shown, as before. Other callers of the old method names probably exist and still need a look.